The API-call helpers all build their request-parameter maps under the name `params1`, as if a `params2` existed somewhere. It does not. The same numbered naming turns up elsewhere, for example `db1` and `values1` in the login code. This makes the code harder to read and suggests logic that isn't there. I'd like the locals to have plain, descriptive names, with no change to what gets sent to the server.

Each of these static helpers, including `doMoify` here, builds a `HashMap<String, String>` called `params1`. It fills the map with the form fields, here `member_id`, the `Member[...]` entries and `testcode`, and passes it to `HttpUtil.getResponseStr` along with the endpoint path. Nothing in these methods uses a second map, so the trailing "1" carries no meaning. A reader may go looking for a counterpart that doesn't exist. I'll rename it to `params` in this method and in the sibling request helpers. In the login path I'll also give `db1` and `values1` real names (`db`, `memberValues`). I'm choosing plain renames over pulling the map-building into a shared helper. The goal is readability without any change in behaviour, and each method's fields differ anyway.

The edge case to watch is shadowing or collision. Before renaming, I need to check that no method already declares a `params` local, field or parameter; if one did, the code would fail to compile or pick up the wrong reference. Every use of the old name also has to change together, especially the argument to `getResponseStr`. The keys, values, paths and return handling stay exactly as they are. A test should pin down that `doMoify` still posts the same key set and values to the same path, and that its result still comes from `UserInfo.loginUserInfo`.